String resource IDs are referenced through several unclearly named holder classes, including StringIds3, and code that shows the same strings goes through different holders. The update-result receiver should read its success and failure messages from the single consolidated string-ID holder used elsewhere, so that resource lookups stay consistent and easier to maintain.

Today TclUpdateApkResultReceiver inflates LayoutIds4.update_resulthint and finds ViewIds3.tv_update_content. It then sets the toast text to StringIds3.updatesucess when the result equals "sucessful", and to StringIds3.updatefailed otherwise. The same consolidation is happening across the project: UpgradeManager moves its updatestart text to StringResourceIds and its view lookup to ViewIds3, and GuideDialog moves away from StringRes as well. So this receiver should point at StringResourceIds too. The string names stay the same, only the holder class changes.

The fix is limited to the import and the two getString calls. I leave the misspelled "sucessful" comparison and the updatesucess name alone, because renaming them could break the sender or the resource itself. I still need to confirm that StringResourceIds has updatesucess and updatefailed with the right IDs. A quick check should confirm that both result branches still show the expected localized text.